The item-choosing dialog for reservations talks to the shared adapter, the network helper, the toast helper and the reservation view model through one-letter names such as `r`, `n`, `k`, `p`, `t`, `f` and `h`. Nobody can tell what these calls do without opening each definition. The shared base library and the other dialogs are moving to a single set of descriptive names. This dialog has to follow so it still compiles and reads like the rest of the code. Its behaviour must stay exactly as it is now.

The dialog reads a `type` from its arguments. It checks connectivity and shows a "请检查网络" toast and dismisses when there is no network. It observes the artificer list from `EditReserveModel`, stamps `type` on every item, and replaces the adapter's data. On an item click, type 1 refuses items whose status isn't 1, with a toast. Otherwise it clears every selection and marks the tapped item. Complete hands the first selected item to `selectArtificer`. `onDismiss` empties the list and resets a flag on the reserve data. All of this sits behind names like `adapter.k()`, `adapter.p()`, `adapter.t { }`, `NetUtils.f`, `r(...)` and `getReserveData().h(false)`, and I can't tell what they mean from reading them.

The base library is settling on one vocabulary: `getLayoutId`, `getDataList`, `notifyDataChange`, `setOnItemClickListener`, `showToast`, `NetUtils.isNetworkConnected`. The other dialogs are converging on the same calls. `ProjectDialog` drops `dataList()`, `itemList()`, `refresh()` and `notifyDataChanged()`, and `InterestsDialog` drops `getItemLayout`. Once the old names leave the library, this file stops compiling. So I make a straight one-to-one rename rather than any wrapper or alias layer. An alias would keep two names alive for the same thing, and that is the confusion this cleanup removes.

A few details need care. The early exit inside the click lambda is a labelled return. Once the lambda is passed to `setOnItemClickListener`, the label must become `return@setOnItemClickListener`, or it won't compile. The view model getters become Kotlin property reads, `artificerList` and `reserveData`. `h(false)` is probably the setter for the showing flag, so I write it as `reserveData.isShowing = false`. I still need to confirm that `isShowing` is the same field `h` wrote and that nothing else depended on a side effect in that call. I also check that `showToast` without an explicit fragment argument resolves to the same helper. `EditTimeDialog` now calls it the same way.

Every other caller of the renamed adapter, view model and utility members has to move in the same pass. That includes layouts whose binding ids change, such as `recycler` becoming `recyclerView` elsewhere. Any remaining caller would otherwise break the build. I'll search the project for the old member names on `RecycleAdapter`, `NetUtils` and `EditReserveModel` before calling this done.

Since the goal is no change in behaviour, tests should cover what the dialog already does. Each emission sets `type` on every item and replaces the list, and a null emission leaves the list alone. With type 1, clicking an item whose status isn't 1 shows the booking-count toast and keeps the earlier selection. Any accepted click leaves exactly one item selected. Complete passes only the first selected item to `selectArtificer`. Dismissing empties the adapter and sets the reserve data's showing flag to false.